When writing a new post, there is no check today that tapping the close mark on a picked picture actually reaches the app on a real phone-sized screen, where the mark is small and may be covered by other views. It should ask whether to delete the picture. Without coverage, a regression there would let users get stuck with an unwanted picture.

SendPostActivityTest opens the activity and checks sending flows like the "发帖太频繁" toast, but nothing puts a picture in through the picker result and then taps its close mark. I want the test to follow the user's path. It feeds onActivityResult with the picker's request code, 10715, and a file Uri for an empty a.jpg created in the cache dir. It lays the screen out at phone size through Screens.phone, and it taps the close view through CommunityScreens.tap instead of calling performClick. The tap matters because it goes through the real touch path, so a tiny or hidden close mark would fail the test rather than pass unnoticed. The @Config qualifiers w360dp-h640dp-xxhdpi set a concrete phone size so the layout is fixed.

The outcome here differs from PostDetailActivity and EditPostActivity. There the mark takes the picture out directly, but SendPostActivity asks first, so the check is that activity.photoDialog is non-null and showing. That field has to be reachable from the test, which probably needs a look. The request code is hard-coded, so I note in a comment where 10715 comes from. I need new imports for Activity, Uri and Config.